When a certificate form has an "Input with measurements" question that lists no units, a user can type an answer such as "20" and save it with Next. When the draft is reopened, that question no longer shows the saved value, or does not show at all. Reopening a draft should bring the measured answer back exactly as entered, whether or not the form defines units.

In InputMeasureQuestion, restoring a saved answer sets the quantity field first. Then, if the answer map holds a "measurementunit", it looks up the spinner position with units.indexOf. When the question's form lists no units, units is probably null, and that lookup throws. The test description also says the reopened form has lost its pages, so the form definition on reopen may carry less than the original. Either way, a stored unit with no units list brings down the restore, and the question never appears with its value. The smallest fix is to skip the unit selection when units is null. The quantity is already restored by then, and with no units there is nothing to select anyway. I could give units an empty list by default, but that would touch how the spinner gets built. The guard keeps the change to this one step.

The test needs a form whose first page has one measured field and no units, with the existing Checks pages after it. It types "20", saves with Next, finishes the activity, and reopens the draft through reopen. After moving forward it checks that the input exists and reads "20". Asserting that the field is non-null covers the case where the question fails to render, and the text check covers the restored value.